On Android 11 and later, the home screen never asks the user for phone-state permission, even when it is missing. The check notices the gap but has no effect. Any feature that relies on that permission silently goes without it. The user should be prompted for it together with the other missing permissions.

In ActHome's permission check, each missing permission is collected into listPermissionsNeeded, with CAMERA the last of the earlier ones. The method calls ActivityCompat.requestPermissions with that list before it looks at READ_PHONE_STATE. The READ_PHONE_STATE check, which applies only when Build.VERSION.SDK_INT >= 30 and readPhon is not granted, appends to the list after the request has already gone out. Nothing later in the method sends the list again. The existing comment says a later request reuses it, but the method's own code offers no such reuse, so that claim needs a look and probably does not hold.

The fix is to run the SDK-gated READ_PHONE_STATE check before the request, so one request carries every missing permission. A second request call is not the answer, because it would mean two system dialogs and two results landing on REQUEST_ID_MULTIPLE_PERMISSIONS. Edge cases:

- Below SDK 30, behaviour stays the same.
- If only READ_PHONE_STATE is missing, the list is no longer empty, so a request now goes out.

The results handler for REQUEST_ID_MULTIPLE_PERMISSIONS still needs a look to confirm it copes with READ_PHONE_STATE appearing in the results. A test should check that on API 30 or later with phone state denied, the requested array includes READ_PHONE_STATE, and that it does not on older versions.